The video thumbnail loader calls the image library through short, unreadable names (b.e, m, d, F) instead of Glide's own API. That makes the thumbnail step hard to read and maintain. It should use Glide's readable API while behaving the same.

Today VideoThumbnailLoader grabs a frame with MediaMetadataRetriever.getFrameAtTime and the OPTION_CLOSEST_SYNC flag. It then posts to the UI thread through adapter.fragment.getActivity().runOnUiThread. On that thread it calls b.e(context).m(bitmap).d().F(thumbView). It also imports an unused h. The intent is fairly clear: get a request manager for the context, load the bitmap, center-crop it, and put it into the ImageView. Still, the one-letter names are unclear to anyone reading the code.

I'll write it as Glide.with(adapter.fragment.getContext()).load(bitmap).centerCrop().into(thumbView), and replace both old imports with com.bumptech.glide.Glide. I'm using the context overload, not with(fragment), so lifecycle binding stays as it is now. Both the null bitmap and a possibly null getActivity() behave as before. The RuntimeException catch is unchanged. VideoThumbnailThread and the adapters get the same treatment. A check should confirm the thumbnail still appears center-cropped.